Every Robolectric test class that talks to the stub server starts its own StubServer on port 80 in @Before and stops it in @After, each time pointing it at "stubs/data" by path. That boilerplate is copied across BrowserViewTest, HttpRequesterTest, DetailActivityTest, PaginatorsTest, WatchActivityTest and VideoPlayerControllerTest. Tests that stop the server mid-run have to remember to restart it by hand, or later tests break. I want one shared way to bring the stub server up and down around each test, so each test class just declares it and gets a running server.

Each test class today keeps a private StubServer field. A @Before method builds it with Paths.get("stubs/data") and port 80 and starts it, and an @After method stops it. Assertions read server.requests() or server.followers(MATCH) straight off that field. In BrowserViewTest, aFailedFollowPostKeepsTheMatchUnfollowed stops the server to simulate a failed POST. It then rebuilds and restarts a new StubServer at the end of the test body, so the @After stop has something to stop. If an assertion fails before that point, the restart never runs, and the teardown is left calling stop on a server that is already stopped. That fragility, repeated across at least six classes, is what I want to remove.

I'll use a JUnit @Rule, StandIn, in the shared test package com.welvirix.champions next to Waiting. It starts the stub server before each test, stops it afterwards, and hands out the live instance through server(). A base class would also work. But these classes already run under RobolectricTestRunner, and some, like WatchActivityTest, keep their own @Before for unrelated setup such as PlayerScreen.streams, so inheritance would tangle with that. A rule composes cleanly and keeps the "stubs/data" path and port 80 in one place. Each test class then just declares a public final StandIn field annotated @Rule and calls standIn.server() wherever it used the field before.

Edge cases: the rule's teardown must tolerate a server the test has already stopped. BrowserViewTest's failed-follow test will now call standIn.server().stop() and drop its manual restart, so stopping twice has to be harmless, or the rule has to track state. I should check whether StubServer.stop is idempotent. Each test also needs a fresh server, so that request logs like requests().size() in DetailActivityTest start empty and followers don't leak between tests. The java.nio.file.Paths, After/Before and stubs.StubServer imports go away where they are no longer used. WatchActivityTest keeps Before for its media setup.

The existing tests are the check. DetailActivityTest asserting exactly one request, and the ordered request strings, shows that each test gets a clean server. The follow/unfollow round trip in BrowserViewTest still sees followers added and removed. The failed-follow test should pass without restarting anything, and tests that run after it should still find a live server.